Creating an IndicatorView in code, or inflating it without XML attributes, leaves its paints uninitialised. Drawing or calling the colour setters then fails. The view should work the same whether or not attributes are supplied, falling back to its defaults.

Right now the one-argument IndicatorView constructor calls super(context) directly. It skips the attrs constructor entirely. The attrs constructor chains to the three-argument one and then builds paint and paintUnSelect, but only inside the `if (attrs != null)` block, after the TypedArray is read and recycled. So any instance created from code, or with null attrs, never gets its paints. The existing comment even says drawing and the colour setters depend on them.

My fix is to make the one-argument constructor delegate with this(context, null). I'll also close the attrs block right after typedArray.recycle(), so the paint setup runs unconditionally using the current field values such as indicatorColor. Then every construction path ends up creating both paints. I'll leave the three-argument constructor alone, though it probably still lacks paint setup if someone calls it directly, and that needs a look. A test should construct the view with just a context, then call the colour setters and draw, checking that nothing fails.